The time-footprint screen still sends its requests over plain HTTP. This covers deleting a user's video, setting a video's visibility (all three levels) and modifying a footprint entry. We want every one of these calls to go over HTTPS to the same servers and paths they use now. Newer Android versions can refuse cleartext traffic, and the rest of the app should not have a screen that quietly falls back to unencrypted requests. Users should see no change in behaviour: deleting, changing visibility and editing footprints should keep working as before.

In this activity, the delete branch (taken when `type` is "1" or "3") posts `video_id` to the user-video delete endpoint through `HttpUtils.postHttpMessage`. Three visibility handlers post `video_id` plus a `video_public` value of "0", "2" or "1" to the user-video public endpoint. `XiuGai` uses `OkHttpUtils.post()` to send the footprint id, `like_type`, `type` and related parameters to the modify-footprint endpoint on a bare IP host. All five URLs are inline string literals with an `http://` scheme, and that is the whole problem.

The narrowest fix is to change the scheme to `https://` in each literal. The host, explicit port and path stay exactly as they are, and so do the parameter maps and the `BaseWangBean` callbacks. Pulling these strings into a shared base-URL constant is tempting, since the same media endpoint appears three times. But nothing else in the file seems to be organised that way, and I want this to be a plain transport change that is easy to review, not a refactor mixed into it.

There are a few edge cases. The change only works if both servers actually terminate TLS on the same ports they use for HTTP today, so that needs confirming with whoever runs them. The footprint endpoint is addressed by IP, so the certificate it presents must be valid for that IP. Otherwise hostname verification in the OkHttp stack will fail the request, and `XiuGai` will probably land in its error path. I also still need to check whether other screens hard-code these same base URLs with `http://`. If they do, they should move to HTTPS together so the app doesn't mix schemes against the same backend. I should also check whether a network security config currently permits cleartext for these hosts, and whether it can be tightened afterwards.

For testing, I'd exercise each path on a device: delete a video, set each of the three visibility values, and modify a footprint. Each should succeed, with the request visibly going to an `https` URL on the unchanged port and path. It's worth confirming that the success callbacks still parse the response into `BaseWangBean` the same way. A run with cleartext disallowed would prove none of these calls still depend on HTTP.